The task that finds the dynamic card for one game still reads the cards list through the game-launcher service repository. Other interactors, such as the user game list task, now call the game-launcher API service directly. This task should do the same, so that the repository is no longer needed here.

The task should keep its behaviour. A successful response gives the cards list. A failed request reports a network error. A response with no body is still handled. The card chosen for a game, and the NO_ITEMS result when no card matches, should not change. The detail-info lookup it combines with should also still build.

Today `doTask` calls `getDynamicCardsInfo()` on the injected repository and observes the result once. The observer switches on `Status.LOADING` and the other states. When data arrives, it fetches the game's detail info and item map, then asks the card selector for `properDynamicCard`. If that card is null, it reports NO_ITEMS. The repository wrapped the API call and converted its result into a `Resource`. Calling the API service instead gives raw `ApiSuccessResponse`/`ApiErrorResponse` values, so that conversion now has to happen inside this task.

I'll follow the pattern `GetUserGameListTask` uses. I inject `GameLauncherApiService` in place of the repository, keeping the field name so nothing else in the class has to change. I then `map` the API LiveData into a `Resource` before `observeResultOnce`. A success becomes `Resource.success(body.dynamicCardInfoList)`. An error becomes `Resource.error(NetworkErrorType.NETWORK_UNKNOWN)`. Any other response, probably the empty one, becomes `Resource.success(null)`. With this in place the existing `when (result.status)` block stays as it is. An error arm that keeps the specific error, as the user-games task does, would need a look at what `Resource.error` accepts here.

Mapping the API LiveData probably never yields a LOADING state, so that branch may simply stop firing. The success-with-null path needs checking: the existing success handling must cope with null data and not treat it as a card list. Alongside the API switch, the card selector is now reached through `getProperDynamicCard()` rather than the `properDynamicCard` property. `getDetailGameInfoTask` also changes. `GetDetailGameInfoTask.EventParam` now takes four arguments, so I pass the package name followed by `null`, `null` and `false`. The combined result type becomes `Pair<GameInfo, HashMap<String, GameItem>>` with non-null members, probably to match the detail task's result type. The internal callers of this helper should be checked for leftover null handling.

Tests should cover each response case. A success response should yield the card list. An error response should yield an error resource with `NETWORK_UNKNOWN`. Any other response should take the null-success path without crashing. The tests should also confirm that a matching card is returned and that a selector result of null still reports NO_ITEMS rather than the missing-data error.